Several numerical helpers in this class give wrong answers or read past array ends. Nearest-element lookup is off by one on descending arrays. The standard deviation over an x-range and Simpson's 1/3 integration overrun when the range reaches the last sample. The binomial coefficient overflows long well before the true result does. Spline setup skips one diagonal and the first back-substitution step, and spline evaluation picks the wrong interval. The interpolators test the last interval against the output array's length. The derivative routines leave the last or second-to-last point wrong. All of these should return correct, in-bounds results.

Every one of these except the binomial coefficient is an index-bound slip. I want each routine to return the right value without changing its signature.

For `findNearestElement` I rely on `findNearestElementLessThan` and then compare that index with the next one. That works for increasing data. When `best[best.length - 1] > best[0]` is false, meaning the data is descending or flat, the returned index is probably one past where the comparison should start. I step `bestIndex1` back one in that case, and the existing `bestIndex2 >= best.length` guard still covers the top end. In the range form of `standardDeviation`, `findInsertionIndex(x, endX)` can return `x.length` when `endX` is above every x. That value then indexes past the end of `y`. I cap it at `x.length - 1` rather than adding a separate check, so an out-of-range end simply means "through the last element". Simpson's 1/3 case reads `y[k + 2]`, but the other overloads pass an end of `x.length - 2`. I bound the loop at `y.length - 3` inside the case itself, so every caller is covered without touching each overload.

The binomial coefficient builds the whole product from k+1 to n before dividing. That overflows early. I switch to the multiplicative form `prod = prod*(k+i)/i` for i from 1 to n-k. After each step `prod` equals C(k+i, i), an exact integer, so the division is exact and the intermediate value grows only with the result. The symmetry swap stays, and the worked example in the comment has to change to match: 1*4/1 = 4, then 4*5/2 = 10.

In the spline solver, `m[n]` is computed separately after the tridiagonal sweep, so the sweep should cover every i from 1 up to n-1. The bound `i < n - 1` stops one short and leaves `m[n-1]` and `u[n-1]` unset before they are used for `m[n]`. Back substitution also stops at `i > 0`, so `m[0]` is never finished. I widen both loops. In evaluation, `findInsertionIndex` probably returns the insertion point, not the lower knot of the bracketing interval. I step the index back when it equals `xData.length`, or when the point lies strictly below `xData[index]`. I do not step back at index 0, so values below the first knot still extrapolate with the first cubic, and exact knot hits keep their index.

The two interpolators each have a branch meant for the last interval. One compares `lowerIndex` and the other `greaterIndex` against `newx.length - 1`, which is the length of the output array and unrelated to the knots. The last interval of `x` starts at `x.length - 2`, so both comparisons should use that.

The repeated forward-difference derivative never updates the final element. It keeps the original y value, and the next pass treats that value as a derivative. I set it to the value of its neighbour at `x.length - 2` after each pass, which is a backward difference at the end. I guard this for arrays of length 1. Both central-difference routines loop to `length - 2` exclusive, which leaves index length-2 at zero. Their bound should be `length - 1`, and the comments on both need updating.

Tests should check these points:
- nearest element on a descending array
- `standardDeviation` with `endX` above the data
- Simpson's rule over the full range without an exception
- C(n,k) values near the long limit
- spline output at knots, inside intervals and beyond the ends
- interpolation in the final interval
- the derivative at the last and second-to-last points, using quadratic data